The reset handler is typed against SelectionState, with fields named first and second. That type name now belongs to the library UI state, which carries isGridView, isLoading and songs. The handler really resets the image picker's status and bitmap. It should be typed against the image picker state and clear those two fields explicitly, so the naming matches what it does.

ResetHandler is a Function0 holding an owner and an int kind. Both switch branches do the same thing. Each calls h(null) on owner.first and then on owner.second, returns Unit, and leaves kind with no effect. Other code now treats SelectionState as the library UI state: the fade effect casts to it for isGridView, the library screen casts to it for isLoading and songs, and the song callback reads songs from it. So this handler's typing is misleading. I am retyping owner and the constructor parameter to ImagePickerState and renaming the cleared fields to statusFlow and bitmapFlow.

The order stays the same: status is cleared before bitmap, and I am updating the comment to say so. I am keeping both branches identical rather than merging them, so that behaviour for any kind is unchanged. Whoever constructs ResetHandler probably needs updating to pass the picker state, and that still needs a look. A test should confirm that invoking with kind 0 or any other value nulls status first and then bitmap, and returns Unit.